The profile card view holder (ProfileCardViewHolder2) no longer builds. It imports the dashboard and shared view models from packages where they do not live. It asks for the shared dashboard view model with an argument name the provider does not accept. Its result handlers do not cover an empty result. The card should compile again, share the dashboard state with the rest of the screen, and quietly ignore missing results.

Right now the holder imports DashboardViewModel from `dashboard` and DashboardSharedViewModel from `shared`. Its sibling imports come from `app.dashboard3`, `app.prefs` and so on, so I point both at `app.dashboard3.DashboardViewModel` and `app.shared.DashboardSharedViewModel`. The call to DashboardViewModelProvider.getSharedViewModel passes `context = currentContext as BlogScreenListener`. The provider's parameter is named `blogScreenListener`, so the named argument fails. I could rename it to match, but passing the listener positionally is simpler and survives a future rename. The provider's doc says a null listener throws and that the model is scoped to the listener's activity. Callers in the same activity therefore share one instance, which is what this card relies on. The provider is also getting a profile-card alias for this lookup. I keep calling getSharedViewModel directly, which resolves to the same model.

The three `when` blocks over RequestResult handle the success, error and Loading cases but have no null branch. The observed value is probably nullable, so the compiler rejects the `when` as non-exhaustive. I add an empty `null` branch to each, so a null value leaves the card untouched, just like Loading does. A test should check that the card builds, that it gets the same DashboardSharedViewModel instance as other callers in the activity, and that a null result leaves the UI unchanged.